The chat screen now shows its message list and input only while the key's security mode is on. Several chat tests still open the chat with that mode off. Those tests are typing and sending a message, quoting, deleting, picking an emoji, and forwarding. As things stand they cannot reach the views they drive. In the forwarding test, the mode is switched on only later, just before the chat picker opens. These tests should again exercise real sending, quoting, deleting, emoji and forwarding, with the mode set up the way the app now expects.

Each of these tests calls openChatWithBob() and then works against the chat: it finds chat_content, sends through the helper, long-clicks items on chat_message_list, or taps chat_emoji_btn. Only aForwardedMessageGoesToTheChatPicked switches the key's security mode on, and it does so after the chat has already been opened and used, right before it builds RecentChatListActivity. Since the chat now gates its list and input on that mode, the earlier steps run against a screen that isn't showing what they need.

The fix is to call SecureMode.on() at the start of each affected test, before the chat opens. In the forwarding test, the existing call moves up rather than being duplicated, so that one switch covers both the chat and the picker. I'd rather not put it in a shared setup method. Not every test in the class necessarily wants the mode on, and a line in each test with a short comment explaining why it's there keeps the reason close to the behaviour that depends on it.

The other chat-driven test classes need the same treatment. RedPackageDetailActivityTest, ImageGridViewActivityTest and PhotoPreviewTest get the same call before their chat opens. Where a teardown exists, it should switch the mode back off. PhotoPreviewTest's teardown should use SecureMode.off() in place of calling AKeyManager.setSecurity(false) directly, so all the tests go through one helper. I still need to check that this class's own teardown turns the mode off. Otherwise a test that expects it off could inherit the state from an earlier test.

What the tests should pin down is unchanged. A typed "hello bob" reaches the other account. A quoted message goes out with the reply. A deleted message disappears from the chat. A picked emoji is sent. A forwarded "pass it on" lands in the chat picked, with the picker listing exactly one chat. The only new assumption is that the mode is on before any chat view is touched.